CallbackTask kinds 18 and 19 need to log an interaction or navigation through the UI context's lifecycle-aware interaction logger. Today they have no way to obtain that logger from a UiContext, so these events cannot be recorded. When a context has no logger, they should quietly log nothing.

ScaleUtil is a small static helper class. Its getScaledUri returns null for an empty thumbnail URL and otherwise parses that URL. Nothing in this class, and probably nothing nearby, lets a caller holding a UiContext reach an interaction logger. CallbackTask kinds 18 and 19 must log through such a logger when one exists and skip logging otherwise. It is not clear how a UiContext holds its logger, so I will not guess at a field or a lookup chain. I will rely only on the explicit capability: a context that implements InteractionLoggerProvider hands out its recorder, and any other context gives none.

I will return a Guava Optional. An absent value is then a normal result, and callers can test for it without null checks. The provider itself may also return null, so I wrap its result with fromNullable. The CallbackTask handling for kinds 18 and 19 still needs a look to wire this in. Tests should pin down three cases: a provider context with a recorder yields that recorder, a provider returning null yields absent, and a plain UiContext yields absent.